Several test classes each carry their own copy of the code that takes the emulated device offline or brings it back online. It iterates the ConnectivityManager's NetworkInfo entries and sets each connection status through Robolectric shadows. MyListsJobsTest has a private `network` helper, BrowseJobsTest has an `online` helper, and BookingJobsTest inlines the loops. These copies drift in naming and wording, and each file drags in the connectivity imports. The tests should share one way to toggle the network, as the app's network check sees it, with no change to what the tests verify.

In MyListsJobsTest the private static `network(boolean up)` fetches the ConnectivityManager from `Screens.app()`. It walks `getAllNetworkInfo()` and calls `shadowOf(n).setConnectionStatus` with CONNECTED or DISCONNECTED. BrowseJobsTest's `online` does the same thing under another name, and BookingJobsTest writes the loops out by hand. Nothing is broken. This is plain duplication, and the next test that needs offline behaviour would add a fourth copy.

Screens is already the shared helper class these tests use. It holds `app()`, `click`, `waitFor` and similar helpers, so a public static `network(boolean up)` belongs there. I'll keep the semantics identical: loop over every NetworkInfo and set each one's state. I'll also keep the existing doc line. Screens probably doesn't import the android.net types yet, so fully qualified names inside the method keep its import list unchanged. It already needs `shadowOf` available, which it probably has through the static Shadows import; I should check that. After the move, MyListsJobsTest no longer needs Context, ConnectivityManager or NetworkInfo. I'll drop those imports, and the same goes for the other two test files. `shadowOf` stays imported in MyListsJobsTest because other calls still use it.

The call sites in MyListsJobsTest become `Screens.network(false)` and `Screens.network(true)`. The restore-to-online calls stay in their `finally` blocks. That matters because a failing assertion while offline must not leave the shadow network down for later tests sharing the same application state. BookingJobsTest has no try/finally around its toggle, and I'm leaving that as is. No new test is needed. The existing offline cases, such as list pull-to-refresh refusing while offline and messages opened offline, already pin the behaviour. They should pass unchanged.